The writing-style screen test has grown hard to read. Its header still says it covers jobs 24-26, but it also exercises the settings pages for default style, translation language, dictation variants, keyboards and the in-app web page. Two test names no longer say what the tests check. Small helpers are split across many methods, and every "tap, then wait for the setting to be stored" step is written out twice. I want the same user journeys, with the same assertions on saved styles and checkmarks, in a shorter test whose names and header match what it covers. The wait for the Pro state should also be more forgiving.

Today the test opens MainActivity at a route and idles the main looper in a separate helper. It gathers Compose roots with a `roots`/`collect` pair and reads text through `texts`. Taps go through two `tap` overloads, one taking a string resource and one taking a literal. The string overload loops over the roots and throws its own AssertionError that lists the visible texts. Every settings choice except the keyboard one is a `tap` followed by a separate `awaitStored` poll on a Preferences key. None of this is wrong, but it is spread out. The class comment still says jobs 24-26, though the tests go on through the default-style, language, dictation, keyboard and webview pages. So the header should say 24-32.

I want to fold this into fewer, flatter helpers. `open` idles inline. A recursive `nodes` collects the roots. `roots` idles and then collects, so callers no longer need to remember to idle. `texts` builds on `roots`. A single `tap(Object)` accepts either a resource id or a literal. It asserts with assertTrue that some root handled the click, and the failure message still carries the visible texts, so a failure is as easy to diagnose as before. A new `choose(label, key)` does the tap and the polling wait for the stored key in one call. That replaces the repeated pairs on the default-style, translation-language and dictation-variant pages. I considered keeping `awaitStored` separate. But every caller taps right before waiting, so one helper says the intent better. The wizard's three option-then-continue pairs become a loop over the three option resources.

The Pro setup stays as it is in substance: it edits the membership store's override plan and Pro flag, then polls `StyleAccess.canCreateCustomStyles`. I want the long qualified names replaced by imports, the poll bound raised from 200 to 1000 iterations of 10 ms, and the plan's "saylo_premium" argument set to null. The old bound could fall short on a slow machine before the store edit is visible. Giving the loop more time only affects a slow run, because it exits as soon as the check passes. Unchecked and raw-type warnings from the coroutine lambdas get suppressed on that method.

The free-text test sets a 1001-character instruction, taps Done, and asserts that nothing is saved. After that it currently clears the field with `type(1, "")` and then calls `UiTextInput.edit`. `edit` probably replaces the focused field's text on its own, so the clear step looks redundant. I still need to confirm that before dropping it, because if `edit` appends, the saved instructions would change. The test name should state both things it checks: text over a thousand characters is refused, and an empty name falls back to the default style name. Likewise, the edit test should also say the style is chosen as the default.

In the keyboards part, the check that the Korean label is present before tapping adds nothing. `tap` now fails with the visible texts when the label is missing. The paywall test's negated assertTrue becomes assertFalse, which needs the import. The WebView lookup can be inlined once WebView is imported.

What the tests pin down should not move. The wizard saves a style named after the work-chat option whose instructions contain "Formal and precise language", and a second run gets " 2" appended. A style's edited instructions are stored. The chosen default style, Spanish translation language, en-GB dictation variant and Korean layout each show a "\u2713 " mark after reopening the page. The terms URL is the last one loaded into the tagged WebView. Other tests in the project are being tidied the same way, such as AuthFlowTest's helpers, so keeping the style consistent matters more than any single shortcut.